The club detail screen does not build or behave right. It calls a goal-difference getter that the club model does not provide. It also configures its action bar through unclear single-letter calls. It should show the club's goal difference and put the club's name in the action bar title with an up button, as the About screen does.

Today populateViews fills goalDifferenceLabel from clubInfo.getGoalDifference(). The club model, TeamItem, stores the value as goalDiff and exposes it only through getGoalDiff(), so the label must read from that getter. The action bar setup calls c().A(name) and c().t(true). These names are unclear. From what the AboutUsActivity counterpart does, they probably stand for getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I'll write those calls out so the intent is readable and matches the About screen.

I'm keeping the existing NullPointerException catch around the action bar calls. If there is no support action bar, the exception is logged and the screen still opens, and I don't want to change that behaviour here. The other setText calls on this screen already pass the model's string getters straight through, and the new getter returns a String too.

A test should open the detail screen for a known club, for example the club the group-table test taps. It should check that the action bar title is the club name and that the goal-difference label shows the club's goal difference.